In ManagerEditAdapter, the final copy of the view holder that the quantity field's text watcher captures is named viewHolder1. The name reads like a leftover and says nothing about its role. It should get a clearer name so the getView code is easier to follow, with behavior unchanged.

In getView, viewHolder is assigned in two branches, so it is not effectively final. The code makes a final copy, viewHolder1, so the anonymous TextWatcher on et_num can capture it. The comment above it explains why the copy exists, but the numeric suffix suggests a duplicate rather than the captured holder. I'll rename it to holder. It is declared final just before the watcher, and its only use is the tag lookup in afterTextChanged. I am not removing the copy or restructuring the branches so viewHolder becomes effectively final. That would be a larger change to view recycling for no functional gain, and the existing comment already justifies the copy.

Only the declaration and the single read in afterTextChanged change, so this is a pure rename. I should still check that nothing else in the method uses the name holder, to avoid shadowing or a clash. No test should be needed beyond confirming it compiles, since getTag on et_num still returns the same SelectInfo.